The main activity calls several library methods through short, unclear names: drawerToggle.a(), r_(), mgr.a(...), drawerLayout.j/i, and me.leolin.shortcutbadger.c.a(...). These don't match the documented public APIs of the support library or the badge library. That makes the activity hard to read and review, and it ties the build to those odd names instead of the published libraries. The activity should call the real, documented APIs, and it should stay consistent with the project's renamed chat listener, binder, GCM receiver and toast helper. Behaviour should stay the same: drawer handling, fragment setup, badge clearing and the unsupported-device message.

Right now the activity does its work through names nobody can read at a glance. In onCreate, drawerToggle.a() runs after setDrawerListener. In addChatFragment, a manager of type android.support.v4.app.v comes from r_(), is checked with mgr.a(R.id.fragment_frame), and is committed through a().a(...).b(). onBackPressed and onSessionLost use drawerLayout.j and drawerLayout.i on drawerFrame. onResume clears the launcher badge with me.leolin.shortcutbadger.c.a(context, 0). It is unclear what these names mean, and a reader has to guess from context.

The fix is to map each call to the public API it plainly stands for. After attaching the listener, the toggle needs syncState(). The fragment lookup becomes getSupportFragmentManager() and findFragmentById. The drawer checks become isDrawerOpen and closeDrawer. The badge call becomes ShortcutBadger.applyCount, with its import. I could keep a thin wrapper around the unclear calls, but that keeps the confusion in one more place. Calling the documented methods directly is simpler and follows the library docs.

For the fragment commit I'm choosing commitAllowingStateLoss. addChatFragment is probably reached from a service callback as well as from the lifecycle, and that callback can arrive after onSaveInstanceState. The existing guards still hold: the fragment is added only when nothing sits in R.id.fragment_frame and isDestroyed is false. The badge call keeps its catch-all try block, so a launcher without badge support can't break onResume. The same mapping applies in the GCM listener service, where the badge count is set after a push.

Other project types are being renamed, and this activity has to follow them. The chat fragment's callback interface becomes ChatFragment.OnChatFragmentInteractionListener. The service's binder type becomes WooWsService.LocalBinder. The GCM token receiver becomes GcmTokenReceiver. ClipboardHelper.showMessage becomes showToast, so the "This device is not supported." path calls showToast before finish(). The chat fragment's receiver now calls listener.connect() where it used to call resumeChat(). I still need to check that every method the activity overrides, including onSessionLost, matches the renamed interface exactly.

The service connection is also changing shape. wsConnection becomes its own MainServiceConnection class, and the existing anonymous connection stays as bindOnlyConnection. That anonymous one stores wsService and sets isBound. I need to look at each bindService and unbindService call to confirm which connection each one passes. A mismatch would leave the service bound or unbind something that was never bound. Report, leave-dialog and chat-receiver code elsewhere get the same treatment of unclear names, so everything stays buildable together.

Tests should cover the following:
- Back with the drawer open closes it and doesn't finish the activity; back with it closed falls through to super.
- onSessionLost closes an open drawer.
- Calling addChatFragment twice leaves exactly one fragment in the frame, and none is added after isDestroyed is set.
- onResume sets the badge count to 0 and survives a badge exception.
- When Play Services is unavailable and not recoverable, the toast shows and the activity finishes.